Button labels on the signed-out, sign-in explanation and failed-sample screens each come from their own screen-specific strings, so the same action can be worded differently in different places. The back button on the sign-in explanation screen even borrows the screen-reader description of the back icon as its visible text. Every button that performs a shared action, such as importing a CSV, opening a sample, retrying, closing a sample or going back, should show one consistent, properly written label wherever it appears. Translators should maintain a single wording per action, not near-duplicates.

Right now SignedOutScreen labels its buttons with gate_import, gate_open_import, gate_open_pro, gate_open_free, gate_open_empty and gate_why. FailedSampleScreen uses error_retry and error_close. AuthGapScreen's full-width back button reuses cd_back, and its comment admits this. Elsewhere the demo header's close button reads close_demo and the local shell's remove button reads clear_ledger. So one action such as closing a sample has two unrelated strings, and each can drift on its own in any locale.

The cd_back reuse is the clearest symptom. A content description is phrased for TalkBack announcing an icon, and it can be terse or carry context that looks wrong as visible text. Tying the button's label to it also means anyone adjusting the spoken description silently changes a visible button. I want a separate visible-text form of the back action. The icon keeps cd_back for its description.

I plan to introduce action-named strings that describe what the button does, not which screen it sits on: importing a CSV, opening the existing import, opening the pro, free and empty samples, explaining why sign-in is needed, back, retry, and closing a sample. The failed-sample close button and the demo header close button should share the close-sample string, because they do the same thing. The local shell's remove button gets its own action string too. I considered keeping the screen-prefixed keys and just syncing their text. That would leave duplicate keys for translators to keep aligned by hand, and that is the problem I'm trying to remove.

While touching each button I'll expand the one-line lambdas into blocks with a named text argument, so the long lines become readable. Modifiers stay as they are: fillMaxWidth plus heightIn(min = 48.dp) on every button, which keeps the touch-target guarantee. The bold weight on the primary import button also stays. The open-import button is still guarded by hasImport, so the list still shifts up by one when there is no stored ledger. The call site in the screen-routing code needs a look as well. It passes hasData, onAlreadySigned, onDemoPro, onDemoFree, onDemoEmpty and onSignIn to SignedOutScreen, and onCancel to AuthGapScreen, while these composables use hasImport, onOpenImport, onOpenPro, onOpenFree, onOpenEmpty, onWhy and onBack. The named arguments have to match.

Beyond this file, the string resources need the new action entries in the default locale and in every translated locale. A missing translation would fall back silently to the default language. The old gate_*, error_retry, error_close, close_demo and clear_ledger keys should go once nothing references them, and lint's unused-resource check should confirm that. I need to grep for other users first, since some may be shared with screens I'm not editing. cd_back must stay, because the top-bar icon presumably still uses it as its content description.

For tests, a Compose UI test on SignedOutScreen should assert each button's visible text against the new resources. It should also check that the open-import button is absent when hasImport is false and present when it is true, and that each click reaches the matching callback. On AuthGapScreen the test should check that the button's text is the back-action string, not the content-description string. On FailedSampleScreen it should check that retry and close show their action labels and fire onRetry and onClose. A resource check that every new key exists in each translated strings file would catch partial translations early.